Seven list loaders in AppContext each build their request URL by hand as the base URL followed by "?catalog=" and "&pageIndex=". These are the news, price, related, recommended trade, trade fair, trade fair photo-gallery and data-time lists. The same string concatenation is copied across all seven. That makes it easy for one of them to drift or pick up a typo, and it is tedious to change if the query format ever moves. The query string should be built in one place so that every one of these lists stays consistent. The URLs sent to the server must not change.

Right now getNewsList, getJiageList, getXiangGuanList, getJiaoyiListTuiJian and getJiaoyihuiList all call load with the same hand-written URL. Each takes URLs.NEWS_LIST and appends "?catalog=" plus catalog, then "&pageIndex=" plus pageIndex. They differ only in the parser they pass, such as NewsList::parse or JiageList::parse. getJiaoyihuiTujiList does the same thing against URLs.TUJI_LIST, and getDataTimeList does it against URLs.DATA_LIST. That makes seven copies of one query format. The file already has a private static helper called filter, which assembles the supply-list filter parameters. So there is a clear local pattern of pulling query-building out into small static helpers.

I plan to add a private static helper next to filter. It takes the base URL, the catalog and the pageIndex, and returns the concatenated string. Each of the seven methods then passes its own base URL to it. I am keeping the base URL as a parameter rather than baking NEWS_LIST into the helper, because TUJI_LIST and DATA_LIST use the same query shape. I also considered folding the parser in and making a wrapper around load itself. I am not doing that: load already takes the URL, the parser and isRefresh cleanly, and a second generic wrapper would add type-parameter noise for little gain. A plain String helper stays easy to read and mirrors filter.

The output has to be byte-for-byte identical to what each method builds today. Some methods take int arguments, and the helper is typed as int catalog and int pageIndex, so those append just as before. No encoding is involved, because both values are ints. Negative values or zero would still be printed as-is, same as now, and I am not adding validation here because that would change behaviour.

I am leaving getJiaoyihuiHuiyiList and the push-gallery method alone. Their bodies aren't part of this cleanup, and they probably build their URLs differently, so I should take a look at them before assuming they fit the helper. The same goes for the filtered supply list, which already goes through filter. Nothing outside this class should need touching, since the helper is private and every public signature stays the same.

A test should pin down that for some sample catalog and pageIndex values, each of the seven methods requests exactly base + "?catalog=N&pageIndex=M" for its respective base constant. Ideally the test stubs load or the network layer and captures the URL. At minimum, a direct check of the helper's string against the old concatenation covers the refactor. Such a check confirms that the separator characters and parameter order match what each method builds today.